Several activities that handle users and login still open the "CurrentUser" preferences with a bare 0 as the mode. They also use vague local names such as str, val, mn and nstr, plus a callbackId parameter in store callbacks. This makes the code harder to read and review. The wanted outcome is that the code says plainly what it means. Behaviour stays exactly as it is now.

In ResetPassword, onStop and the store success callback both call getSharedPreferences("CurrentUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I will write the named constant. Behaviour does not change, and the intent becomes visible. The same literal appears in the Device, Login and ViewRecord activities, so I will update those too. I will probably also search the rest of the project for other "CurrentUser" lookups so the style stays uniform. The StoreCallback success and failure overrides here name their second String parameter callbackId. I will rename it resource. Neither body reads that parameter, so the rename is harmless. I still need to check the StoreCallback interface to confirm that this name matches what the value really is. In removeOfflineCreateUser, the local str holds the comma-joined "offline-created-user" preference, so I will call it offlineUsers.

I am choosing renames over restructuring because the aim is readability with no change in behaviour. Extracting a shared helper for the repeated "showofflinemessage" editing, for example, would widen the scope past that aim. The null check and the split on "," stay exactly as they are. Since nothing functional changes, no new test is needed. The existing reset-password and offline-user flows should still save the same preference keys with the same values.